When a player turns off Blood Helix, the deactivation message and sound play, but the helix still draws one more frame of particles around them. The effect should stop the moment deactivation is detected, so nothing appears after the player is told it is off.

Inside the runnable, the check for the player leaving lista adds them to Cooldown, sends the message, plays the note sound and calls this.cancel(). Then it falls through to the drawing code. cancel() only stops future runs, so the current run still advances phi and draws a full helix at player.getLocation(). The existing comment even admits this by saying the tick "still draws once". Returning right after cancel() ends the run there. It is simpler than wrapping the whole drawing body in an else, and it keeps the cooldown and message logic as it is. The comment should then say the effect stops on the next run and no longer describe an extra draw.

While I'm here, the rotation comment is wrong. Adding Math.PI/8 per run is a sixteenth of a circle. At the stated one run every 3 ticks, that gives 16 × 3 = 48 ticks per rotation, not 96. I should check that the scheduling period really is 3 ticks where the task is started. A test should confirm that after the player is removed from lista, the run that detects it spawns no particles and adds the player to Cooldown exactly once.